Tapping a sport in the horizontal sports strip needs to tell the hosting screen which sport was picked and at what position. Today the adapter's click path relies on a listener it does not clearly own. Screens need a clear, settable hook that reports both values.

Today the view holder's onItemClicked calls listener.onItemClick with the sport id and position. SportsHorizontalAdapter itself declares only selectedSportId and iconMode, so this listener is not a field of this class. It probably resolves to something inherited from BaseRViewAdapter, and that needs a look. I want the adapter to have its own public listener field that a screen can set and that carries a long id plus an int position. The existing TimestampListener from ui.holder appears to take exactly that pair through onTimestamp, so I reuse it rather than define a new interface. Its name is unclear for this purpose, so I add a short doc comment on the field.

The new field may shadow any inherited listener, so I need to check what BaseRViewAdapter declares. Every screen that builds this adapter then has to assign the new field. A null listener would crash on tap, so callers must set it, or I guard the call. A test should tap an item and check that the listener receives that sport's id and its adapter position.